The matchmaking test for confirming a meeting by scanning the exhibitor code stops too early. For a confirmation that is stored for later, it only checks that the local meeting holds the scanned code. It never checks that the appointments screen pushes that stored meeting to the server when it resumes, or that the local copy goes away once the server has confirmed it.

The test should follow the full path. It should return to the appointments, see the stored meeting counted, and wait until the server reports it confirmed and the local database no longer holds it. The agenda helpers should also be easy to call inside wait conditions.

Right now the last step of confirmingAMeetingChecksTheScannedExhibitorCode scans ESP1003 and answers the dialog with the positive button. It then sets the id of `kept` to "106" and asserts that DatabaseManager's getMeeting(kept) returns a meeting whose getCodeBuyer is "ESP1003". That proves the meeting was written locally. It says nothing about what happens next, and the next part is the user-visible promise: a stored confirmation eventually reaches the server and does not linger on the device.

I want the test to wait for the appointments screen, meaning current(activity) is an AppointmentFragment. It should check the number in R.id.textViewT1. I expect "2", which probably counts the stored meetings: 106 together with the earlier 102. Then it should wait until two things are both true. The stub server's agenda must report status "1" for meeting 106, and getMeeting(kept) must return null. Checking both in one condition matters. A meeting deleted locally without reaching the server would look like success if I checked only the database. A server update while the stale local row stays behind would look fine if I checked only the status.

The awkward part is the helpers. agenda() declares IOException because service() does, and status() and extra() pass that declaration on. The waitFor conditions are lambdas that cannot throw checked exceptions. The note test already shows the cost: it wraps extra("Campioni piega") in its own try/catch that rethrows a RuntimeException. Adding a second wrapper for status("106") would repeat that pattern. Instead I will catch the IOException once inside agenda() and rethrow it as a RuntimeException. Then status() and extra() no longer declare anything, and the note test's condition shrinks to a plain expression. A failed stub call still fails the test loudly, just as an unchecked error.

With no checked exception left, the `throws IOException` on confirmingAMeetingChecksTheScannedExhibitorCode and extraAppointmentsAreSentWithTheNoteOrStoredOffline can go. I should confirm nothing else in those two methods still calls service() directly. If something does, the compiler will tell me.

One edge case: the push happens when the screen resumes, so it runs asynchronously. That is why the server status and the deletion are both polled through waitFor and never asserted right away. The textViewT1 count is read before the push finishes, so it should still include 106. If it turns out to be racy, that assertion is the one to revisit.